Two things in the local file player misbehave. If the player screen is left while the on-screen controller is showing, the video keeps playing in the background, and when the screen comes back its play state is not handled as it should be. Also, a chosen aspect ratio is remembered for its label only: reopening a video shows the saved mode's name but draws the picture with the default mode. Leaving the screen should always pause playback and resume it only if it was playing. Reopened videos should really use the saved aspect ratio.

In FilePlayerActivity's pause path there is an early branch. When `playerView` exists and `playerView!!.G()` is true (the name is unclear, but since the branch calls `hideController()` it is probably the controller-visible check), the branch hides the controller and returns. Nothing before that return touches the player, so playback continues after the screen goes away. Without the controller the normal path runs, and that path presumably handles pausing. The bug only shows when the user leaves while the controls are up, which is easy to do on a TV remote.

I don't want to drop the early return. I can't vouch for what the rest of the pause path does in that state, so I'll keep the branch and stop playback inside it. I'll add a `playOnResume` field. Before the return, the branch stores `player!!.playWhenReady` in it and then sets `playWhenReady` to false. `onResume` sets `playWhenReady` back to true only when `playOnResume` is set, then clears the flag. This covers the case where the user had already paused: the flag stays false, so coming back doesn't start a video they stopped. Clearing the flag on every resume keeps a stale value from surviving a later pause that goes through the other path.

The aspect ratio bug is in `onCreate`. It reads `aspectRatioIndex` from `PlayerPreferences.getResizeMode()`, but `resizeMode` keeps its initial `RESIZE_MODES[0]` and the view is never told about the saved mode. So the label cycle starts from the right place while the picture uses the default. I'll derive `resizeMode` from `RESIZE_MODES[aspectRatioIndex]` right there and pass it to `playerView?.setResizeMode`, so the picture matches the saved choice.

While in the video branch I also want to tighten the `MediaPlayer` used only to read the video size. Today, if `setDataSource` or the synchronous `prepare()` throws, `mp2.release()` is skipped, because the exception goes straight to the outer catch. I'll wrap the data source, prepare and orientation choice in a try whose finally releases `mp2`. The orientation becomes the value of that try. An unreadable path still reaches the outer catch and nothing plays, as the existing comment says.

The tests need lifecycle control, so the helper that taps a title should return the `ActivityController`, with `play` kept as a thin wrapper around it. In the remote-key test, the controller is visible and pause is focused. Calling `pause()` on the controller must leave `playWhenReady` false, and `resume()` must make it true again. In the aspect ratio test, after setting "Fixed height" and reopening another video, the `PlayerView`'s `resizeMode` should equal `AspectRatioFrameLayout.RESIZE_MODE_FIXED_HEIGHT` before any clicking. The existing label cycle then still checks the order. I'll also extend the history test. After letting the video without an entry run to its end and playback move to Alpha, no entry should exist for `Movies/Beta.mp4`. That way a finished video with no prior entry doesn't suddenly gain one. Whether current history code already satisfies this still needs a look when I run it.